The messaging remote data source no longer matches the shared service base it extends. The base now exposes the current endpoint set as a Kotlin property named `urls`, not a `getUrls()` function, so the calls to fetch the inbox, send a contact-us message, and mark a message read and then load its details need updating. Each request must still pick up the endpoints in effect when it runs, so a changed endpoint applies on the next call and nothing is cached at construction.

Right now `getMessagesRemote`, `sendContactUsMessage` and `updateMessageRemote` each call `getUrls()` from `BaseService` at the start of the call. `updateMessageRemote` calls it a second time inline for the details request. The class KDoc promises that endpoints are resolved per call. I am switching every access to the `urls` property and updating the KDoc to match. I am not caching the value in a field of this class, because that would break the promise that a changed endpoint is picked up on the next request. The property in `BaseService` probably has a custom getter and is not a stored `val`. I still need to check that, since the per-call behaviour depends on it.

In `updateMessageRemote` I could reuse the local `endPoint` for the details call. Instead I keep the second read as `urls.messageUrl`, so the behaviour stays as it is and only the access form changes. The mark-read call still ignores its result, and only the details response decides the outcome.

The same cleanup touches `MessagingApi`: the list and details responses lose their nullable body type. `toResult()` probably needs to accept the non-null `Response<T>`, and I should confirm what an empty body now does. Tests should check that each method reads `urls` at call time, so that changing the endpoints between two calls sends the second request to the new URL. They should also check that `updateMessageRemote` posts to `readMessageUrl` before it fetches the details from `messageUrl` with the "inbox" box.